The binding classes compare and notify variable ids as raw numbers, such as 126 for personInfo and 193 for titleBean. These magic numbers are hard to read, need comments to explain them, and silently break if the generated id table shifts. Setting and notifying variables should refer to ids by their variable names so they always match the generated ids.

Right now ActivityAcPhoneVerificationBinding.setVariable checks variableId against 126 and 193, and setPersonInfo calls notifyPropertyChanged(126). A comment explains that these are personInfo and titleBean. The other binding classes do the same with 193, 126, 33, 8, 104 and 201. Those numbers are positions in the generated BR class. Any added or renamed bindable variable can renumber them, and then setVariable would reject or misroute values with no compile error. I'll import com.jaldelor.moumoulook.BR and use BR.personInfo and BR.titleBean. The identifiers document themselves, so the comment mapping ids to names can go. Its note that unknown ids return false still holds, so I keep it.

Behaviour otherwise stays the same. titleBean is still accepted but not stored in this layout, and the dirty-flag handling is unchanged. Where a binding uses switch, the BR fields probably need to be compile-time constants for case labels, so that should be checked. A test should confirm that setVariable(BR.personInfo, vm) sets personInfo and returns true, that BR.titleBean returns true, that an unrelated id returns false, and that the notification fires for BR.personInfo.